The base activity calls EventBus and StatusBarUtil through single-letter methods (c, d, a). These are not the libraries' real public methods, so the code cannot be read or built against them. It should call the real registration, unregistration and status-bar colouring methods so subscribers and status-bar tinting work.

In BaseActivity, onCreate registers the activity when useEventBus() is true, and onDestroy unregisters it under the same guard. Both go through EventBus.getDefault() but call methods named c and d. setContentView(int) tints the status bar through StatusBarUtil.a. These names say nothing about what they do and do not match the EventBus API that the rest of the project uses. The sibling BaseFragment and EventBusCenter are being moved to getDefault, register, unregister and post at the same time, so the activity has to follow. I map c to register, d to unregister and a to StatusBarUtil.setColor, keeping the arguments the same.

I leave the control flow alone. The useEventBus() guard, the order after attachPresenter, and nulling presenter after unbinding all stay as they are. register and unregister must stay paired, so useEventBus() has to return the same value in both calls. StatusBarUtil.setColor's signature still needs checking against the version in use. A useful test checks that a subscribing activity receives posted events and stops receiving them after being destroyed.